In the event search results, each event is supposed to show its own external buy link flag, buy link, capacity, average rating, rated count, like count, liked-user state and comment count. Today these values do not come from the event's own entry. So every result can show the same wrong buy link, likes, ratings or comments, or the parsing can fail outright. Each result should show its own values.

Inside the loop over `jsonArray`, the early fields (`ticket_lower`, `ticket_higher`, `views_count` and those before them) are read from `jsonArray.getJSONObject(i)`. The eight fields that follow are read from `jsonObject` instead, starting with `is_extenal_buy_link` and ending with `comment_count`. That object is probably the outer response wrapper, not the element. It likely lacks those keys, and then `getString` throws a JSONException. If it does have them, every event gets the same values. Either way the per-item data is wrong. The fix is to read all eight from `jsonArray.getJSONObject(i)`, matching the lines above.

I considered pulling the element into a local variable once per iteration. That would be cleaner, but the surrounding code calls `jsonArray.getJSONObject(i)` inline every time, so I keep that style and make the change small. `getString` still throws if an item lacks one of these keys. I am not adding fallbacks, since the other fields behave the same way. I should check what the catch block does with an exception mid-loop.

A test should feed a response with two items that have different like counts, ratings and buy links, and confirm that each parsed event carries its own values.